Comments in community posts cannot show whether they are pinned: the server sends an "is_top" flag that the comment model drops. The comment list also needs comments to work as typed items in a mixed-layout adapter, so pinned comments can look different.

Right now CommentBean only implements Parcelable. It maps many server fields, including nested child comments and is_block, but it has nothing for is_top, so Gson silently ignores it. I am adding an int isTop field bound to "is_top" with a getter and setter, keeping the int style that is_block already uses instead of switching to a boolean. I am also making the class implement MultiItemEntity from the adapter library so a multi-type adapter can pick a layout per comment. TopicBean gets the same interface in this round.

MultiItemEntity requires getItemType(). I still need to confirm that CommentBean provides it, and that it returns a value the adapter has registered layouts for. Since the bean is Parcelable, I also need to check whether writeToParcel and the Parcel constructor carry isTop. If they do not, a pinned comment passed between screens loses its flag. A test should deserialize JSON with is_top set to 1 and check that the flag is read, that it survives a parcel round trip, and that the item type is correct.